The product files screen for exhibitor brochures keeps no state of its own. It does not record whether hidden files are being shown, which files are selected, or the list of files and its adapter. An uploaded brochure therefore cannot be added to the list, and the hidden-files toggle has nothing to update. This state needs to live on the fragment.

Today ProductFilesFragment holds only the binding and a companion marker. Nothing on it records whether hidden files are shown, which rows are selected, or what the backing list is. The new upload callback needs the backing list and fragment.selectedFileName. After an upload it builds a ProductFilesModel from the returned name and fragment.selectedFileName. It appends the model to fragment.productFiles and runs an ActionRunnable against the fragment, which probably refreshes the adapter. I'll add showHidden as a "YES"/"NO" string, matching the flag convention FilterFragment uses, and default it to "NO". I'll also add a selectedFiles list of ints, selectedFileName, productFiles and a nullable adapter. The fields reached from outside get @JvmField so they are plain fields.

I'm keeping the adapter typed loosely as RecyclerView.Adapter<*>, as FeedFragment does, rather than pinning a concrete adapter class. clearSelection empties selectedFiles, and onHiddenToggled stores the flag. A test should check that the flag defaults to "NO", that toggling updates it, that clearing leaves the selection empty, and that an upload appends to the end of productFiles.